ActionDispatcher's naming is misleading. Its wrapped field is called `dispatcher`, but it holds the banner. Each method also copies it into a local `dispatcher` variable that hides the field, and the builder it uses is called `addBuilder`. The names should say what these things are, so the class reads clearly, the way related category and editor classes are being tidied. Behaviour must not change.

At present, both a() and a(int items) copy the public `f_2 dispatcher` field into a local `g_2 dispatcher` that hides it. Each then creates a `d_2.a_2` builder named `addBuilder`, sets a decoded string on its `a` member, and passes the built request to that local. a(int) uses StringDecoder.decode(7) and a() uses decode(6). The object being called is the banner, and the builder makes a request, not an "add". I will rename the field and constructor parameter to `banner`, rename the builder to `requestBuilder`, and update the class comment. I will drop the local copy and call `banner.a(...)` directly, which leaves g_2 unused and lets its import go. That is cleaner than keeping the local under a new name, which would go on hiding the field.

One point needs checking. The call now goes through the static type f_2 rather than g_2. If f_2 declares its own overload of `a` with a narrower parameter type, a different method could be chosen. Since the field is public, any outside reference to `dispatcher` also needs to be found and renamed. A test should pin down the behaviour: a(int) and a() each pass exactly one built request, carrying decode(7) and decode(6) respectively, to the wrapped object.